The debug config provider is out of step with the preferences store. When it reports which backend is active, it reads two fields, `remotePrefs` and `localPrefs`, that the store does not expose under those names. The store keeps its local file as `prefs` and the framework-supplied override as `overridePrefs`. As a result the provider (and `WxPicApp`, which also uses `localPrefs`) cannot build against the store.

The provider should again report REMOTE, LOCAL or NONE correctly. Its field-by-field update should keep working with the same counting behaviour, and that update logic should be usable on its own.

When the provider answers a query, it builds a backend string from the store. Remote wins over local, and NONE is reported only when neither is set. That expression names `PrefsStore.remotePrefs` and `PrefsStore.localPrefs`. In the store, the remote one is `overridePrefs` and the local one is `prefs`, which is currently private. So the reference fails. The meaning of the check is fine; only the names are wrong.

The fix on this side is to point the check at `overridePrefs` and `prefs`. I keep the ordering: if the override is present, report REMOTE; else if the local file is present, LOCAL; else NONE. For this to work from Java, the store has to expose `prefs` as a public field, which probably means `@JvmField` on it. `overridePrefs` needs the same treatment. `WxPicApp` reads the local prefs for persisting `log_level` and should switch to `prefs` in the same pass. `overridePrefs` is volatile and the two fields are read separately, so a backend switch between the two reads could in principle produce a mixed answer. For a debug dump that is acceptable.

The update path currently does all its work inside a Java lambda passed to `editPrefs`. It counts writes through a one-element `int[]`. I want to move that body into a public static method that takes the `ContentValues`, a counter holder and the editor, and returns `Unit.INSTANCE`. The lambda then simply delegates to it. This lets the write logic be driven directly with any editor, without going through the store. It is also easier to read than a long inline closure. For the counter I use the project's existing int holder, `m2.p_2`, which has a mutable `element` field; its name is unclear, but it does the job of the array without the indexing. An `AtomicInteger` would also work, but nothing here is concurrent.

The behaviour must not change. A null `ContentValues` still returns 0 before anything is touched. Integer fields for enabled, log level, image label and repeat count are written only when `intOf` returns non-null. A key that cannot be read as an integer is skipped and not counted. The reset cadence is written as the raw string whenever its key is present, and counted even if the value is null. In that case `putString` with null effectively removes the key, and I leave that as it is. If the store has no preferences at all, `editPrefs` returns false without invoking the block. The holder then stays at zero, so update returns 0, the same as before.

Scope-only, scope ids and record edits remain readable through query and are still never written by update. I should check other Java callers of the store for the old field names as well. They may also rely on static access to `editPrefs`, `getLogLevel` and `preferences`, which needs `@JvmStatic` on the Kotlin object.

A test should pin down the backend string for the three combinations: override set, only local set, and neither. For the update method called directly with a recording editor, it should check that only present and parseable fields are written with the right keys and types. Booleans come from non-zero ints. The returned count should equal the number of writes. A null `ContentValues` should yield 0, and a store with no preferences should yield 0.